The LDAP helper class is hard to read because several names say the wrong thing. The constant that joins the configured domain and the user id into the security principal is named as if it were a destination file path, though it is only a backslash separator. The search filter variable is called a "user type". A redundant cast and a pointless toString call on a value that is already a String add noise. I want the naming and expressions cleaned up so the authentication and group lookup code reads for what it does, with no change in behaviour.

The class builds a JNDI environment in which Context.SECURITY_PRINCIPAL is the configured DOMAIN property, then DESTINATION_FILE_PATH, then userId. That constant's value is a single backslash, which gives the down-level "DOMAIN\user" form. Nothing in it relates to files, so anyone reading the principal line will be misled. Renaming it to BACKSLASH states plainly what goes between the two parts. I'm keeping the literal value as is, so the principal string comes out the same. The constant is private, so only uses inside this class need to change, and the principal line is the one I can see.

In the search method, userType holds OBJECT_CLASS + USER_ACCOUNT_TYPE + "{0}" + DOUBLE_CLOSE. That is an LDAP search filter that ctx.search fills with userId, and the comment above it notes the argument gets escaped that way. Calling it searchFilter matches how it is used. I'm leaving the filter-argument form alone and not building the string directly, because that escaping is the reason it exists.

Two expressions carry noise. userId.equals((String) attr.get()) casts an Object only to hand it to equals(Object), so the cast adds nothing. If attr.get() ever returned something that isn't a String, the cast would throw a ClassCastException, while the plain call just returns false. For the sAMAccountName values this code expects, the two behave the same. disName is already declared as String from (String) attr.get(i), so calling disName.toString() before split(COMMA) is redundant, and dropping it changes nothing. I'm keeping that cast on attr.get(i), since the local needs a String.

There is no logic change here. The case-sensitive exact match that sets isValid stays, the same CN-containing parts of each memberOf DN go into groupNameList, and the principal string is identical. A test should pin down that the principal passed in the environment is still the domain, a backslash, then the user id. It should also check that a search result with a matching sAMAccountName still sets isValid and fills the group list from the memberOf entries, and that one differing only in case does not. Those tests probably need a mocked DirContext, and whether one already exists still needs a look.